The socket code imports Java-WebSocket types under aliases that differ from file to file. ServerHandshake appears as HandshakeData in some files and as SocketHandshake in another. That makes the listener interfaces and their implementations hard to read and search. Everything should refer to these library types by their real names.

In the chat activity, ServerHandshake is imported as HandshakeData, and the anonymous WebSocketClientListener declares onOpen(handshake: HandshakeData?). The listener interface uses the same alias. StarChatManagement imports the same class as SocketHandshake. StarWebSocketClient also renames Framedata to FrameData and WebSocket to WebSocketConnection. Nothing is wrong at runtime because aliases only change names at compile time, but a reader has to resolve each alias, and a search for ServerHandshake misses these uses.

I'll drop the "as" aliases and use the real names everywhere. I won't settle on one shared alias, since that would still hide the library type. A bare WebSocket import could probably clash with a local name, so I'll check that nothing in those files declares one. The parameter stays nullable in this activity and in WebSocketClientListener, and non-null in SocketClientListener, so the override signatures still match. There is no behaviour to test. A clean compile across all touched files is the check.